The settings code holds Compose state through the opaque type `q2.x0_2`. This hides that these fields are Compose `MutableState` holders. The wanted outcome is for `CodeChangeEffect` and the related settings and location classes to declare these fields using the real `MutableState` type. Readers can then see what the fields are, and the code lines up with the Compose API.

`CodeChangeEffect` keeps an `int kind`, an `onCodeChange` callback and a `code` field. The `code` field is typed as `x0_2`, and the constructor takes the same type. Elsewhere, `x0_2` values are read with `getValue()` and written with `setValue()`. The name says nothing about that, so I want to type these as `androidx.compose.runtime.MutableState<Object>` instead. I use `Object` as the type argument because callers cast the value themselves. For example, `CoroutineActionHandler` casts the code to `String` and the flag to `Boolean`. A narrower type argument would force changes in every caller.

This is a change of types only. I swap the import, the field type and the constructor parameter type, and leave the assignments alone. The same swap has to be made everywhere an `x0_2` is passed through. That includes `StateWatcherCoroutine`, the casts in `CoroutineActionHandler`, the `EmailBindingContent` fields and constructor, and `LanguageSelectLambda`. Other users of `x0_2` probably exist and still need a look. A compile of the whole module is the real check. A test could also confirm that the six-character code is submitted once, and re-armed after the code drops below six characters, as it was before.